On the search result page the tab bar does not work. When a result comes with several tabs, such as "Products" and "Stores", the bar either does not show them or shows them but does nothing when one is tapped. Swiping between the pages also leaves the selected tab where it was. The tab bar should list the result's tabs and keep them in step with the pages in both directions. A result with fewer than two tabs should show no bar at all. The app must still be able to install its own tab view.

Today the presenter factories in PresenterFactories hand out list-module pieces where the tab bar's pieces belong. itemFactory builds a ListWidget from the ItemData fields. errorFactory builds a ListViewImpl. defaultFooterFactory, which points at errorFactory, is typed as ListView2. The comment on headerFactory even warns that its WidgetModel is the tab header and not the list presenter, so the list and tab wiring have clearly been crossed. The result is that nothing joins the tab view, WidgetModel, to a presenter that feeds it tabs. WidgetModel's onTabSelected is also empty, so even a visible tab could not turn the pager.

My plan is to make these factories produce the tab bar. itemFactory will build a tab-bar widget with the same constructor arguments. It will be an RcmdHeaderBinder that asks the core's PresenterFactories for its presenter through defaultFooterFactory and for its view through defaultHeaderFactory, which probably resolves to headerFactory and so to WidgetModel. For that to work, errorFactory has to return a WidgetPlaceholder and defaultFooterFactory has to be typed as WidgetBuilder. I could hard-code the view and presenter inside the widget instead. Going through the factories keeps the public default fields as the hook an app uses to install its own tab view, which is the point of the header factory. The list-module imports then become unused, though I still need to check that nothing else reads these fields expecting the list types.

The tabs also have to drive the pager. WidgetEventHub gains a way to receive the ViewPager. WidgetPlaceholder subscribes to the widget's events, passes on the pager when the page announces it through ViewPagerHolder, ignores a null pager, and unsubscribes on destroy. In WidgetModel, selecting a tab sets the pager's current item. This happens only when the pager has an adapter, the tab's position is below the adapter count, and the pager is not already on that page. A page change selects the matching tab only if that tab exists and is not already selected. Those checks stop the two listeners from calling each other in a loop. A null ItemData still throws NullPointerException, as it does now.

The tests should open a query whose result has the tabs "Products" and "Stores". They should assert that exactly those texts show in the header tab container and that the pager starts at item 0. Tapping "Stores" should move the pager to 1, and tapping "Products" should bring it back to 0. A query without tabs should leave the tab container with no visible text.